Several sharding admin plugins wrap arguments in explicit array literals when calling varargs methods. Examples are `new Object[0]` and `new Object[]{...}` passed to ResManager.loadKDString, to EndPointDispatchServiceHelper.invoke and to the logger, and `new String[]{...}` passed to addItemClickListeners. This is noisy and hard to read. These calls should use plain varargs arguments, with behaviour left exactly as it is.

In this plugin, the root tree node text comes from ResManager.loadKDString with a trailing `new Object[0]`. The remote call to getRuntimeConfigEntities passes `new Object[]{tableList}`. The warning in the catch block packs the message, ip, joined table list and the exception into one Object array. Each of these calls is varargs, so I can drop the array wrapper and let the compiler build the array. An empty array becomes no argument, and a single element becomes a bare argument. The same cleanup applies to the sibling plugins: ShardingTranslateEditPlugin, ShardIndexMapListPlugin, ShardingLogListPlugin and ShardingConfigListPlugin.

I need to be careful about ambiguity. tableList is a List, not an Object[], so passing it bare to invoke still produces a one-element array and is not spread. The same holds for the lone String table in ShardIndexMapListPlugin. In the logger call, the exception stays the last argument, so whatever the logger does with a trailing Throwable is probably unchanged, though that is worth a look. ShardingEngineFactory.sharding(finalSql, new Object[0]) is a separate question and I leave it alone. No new test is needed. Existing behaviour should hold: the root title still reads "节点信息", remote invocation still receives tableList as its single parameter, and a failure still yields an empty list.